In the living-list detail screen, rows are recycled as the list scrolls. When a row that earlier showed a picture or video cover is reused for an entry whose picture or cover address is empty, the old image can stay on screen. A load that was still in progress can also land later and replace the placeholder. This is worst in the grid row, where a video cover with a blank address keeps the previous entry's cover. Every slot with an empty address should show only its placeholder, whatever the row displayed before, so that no entry appears with another entry's image.

In the adapter's getView, each row kind (no-picture, one-picture, two-picture, grid) handles an empty address from StringUtil.isEmpty by assigning a placeholder straight to the ImageView. The no-picture, one-picture and two-picture rows call setImageDrawable(bigPlaceholder) for their picture slots and video covers. The grid row's video cover only calls setBackgroundResource(R.drawable.new_list_nomal_item_image_big) and never touches the image drawable. Non-empty addresses go through Glide, with a separate branch when themeGray is 1.

The trouble comes from recycling. Glide keeps the request it started on an ImageView. Assigning a drawable by hand does not cancel that request. If a convertView was bound to an entry with a real cover and is then rebound to an entry with a blank one, the earlier request may still finish and paint the old image over the placeholder. The grid cover is worse, because nothing there clears the source drawable. The old bitmap keeps drawing on top of the new background, so the placeholder never appears even without a pending load.

I intend to call Glide.clear on the target view in every empty-address branch, before setting the placeholder. That cancels any outstanding request and detaches it from the view, and my own assignment afterwards leaves the placeholder as the final state. For the grid cover I will also set the image drawable to null, so the background placeholder shows through. That keeps the grid's background approach in place instead of moving it to bigPlaceholder, and touches the visuals less. Clearing at each empty branch fits the existing if/else layout better than clearing every view at the top of getView, which would also cancel loads that are about to be restarted for the same URL.

The slots to cover are the no-picture row's video cover, the one-picture row's first picture and video cover, the two-picture row's two pictures and video cover, and the grid row's video cover. The grid's own picture cells probably bind elsewhere, through the GridView's adapter, and still need a look on their own. The gray-theme branches only run for non-empty addresses, so they are unaffected. The existing guards that getVideoPics() is non-null with size greater than zero stay as they are.

A test should take the grid row for an entry with a real video cover, confirm its cover ImageView has a drawable, and then pass that same view as convertView to getView for an entry with three pictures and a blank cover. After that the cover's getDrawable() must be null. This needs a new fixture entry at the end of the list, so the test that counts rows and checks each row's kind must grow to eight rows, with the last one rendered as a grid row.